In BlueToothCMDManager, the method that builds an outgoing Bluetooth frame stores the converted bytes in a local named "aaa". The name says nothing about what it holds, so the CRC and buffer-copy logic is hard to read and review. Give it a descriptive name while keeping the output bytes exactly the same.

The method appends hardID and bodydata to txstring and converts the result with ByteUtils.stringToBytes into a local called aaa. It computes a CRC16 over those bytes and copies them into txbuffer, which is two bytes longer. The CRC goes into the last two slots, high byte first and then low byte, as the Chinese comment says. Nothing is broken. The only problem is that aaa hides the fact that this array is the frame without its checksum. The name recurs in the length, in the loop bound and in both CRC slot indices, so a reader has to trace it back every time.

I'll rename it to frameBytes and update every use within the method. The rename is purely local, so no other code is affected. I'm keeping the manual copy loop and the byte order as they are, because changing either would go beyond a rename. A test should check that for a fixed txstring the returned buffer is unchanged: the frame bytes come first, then the high byte of the CRC, then the low byte.